When a SapiMediaItemSpec travels through an Intent or a Bundle, it does not come back complete. The spec's sync configuration and its video annotation details are lost on the way, even though the primary fields survive. Screens or services that receive a spec this way then play the video without the sync settings, such as a behind-live-edge delay, and without the annotation data that the sender meant them to have. A spec should come out of a parcel equal to the one that went in, with its SyncConfig and VideoAnnotationDetails intact.

SapiMediaItemSpec is a data class annotated with @Parcelize and has a @JvmOverloads constructor. The generated parcelling covers only the primary-constructor properties. syncConfig and videoAnnotationDetails are set on the instance in the class body, for example via this.videoAnnotationDetails = videoAnnotationDetails, and are not primary-constructor properties. So they are never written to the parcel, and whatever the recreated object defaults them to is what the receiver sees.

One option is to promote both values to primary-constructor properties. That would change the data class's generated members and possibly the constructor shape that Java callers rely on, which is more than this bug needs. Instead I'll turn the existing companion object into a Parceler<SapiMediaItemSpec>. It keeps fromMediaItem where it is and adds a write extension and a create function that cover every field explicitly, including the two missing ones. The class mixes kotlinx.android.parcel.Parcelize with kotlinx.parcelize.Parceler. I still need to check that the annotation actually picks up this companion Parceler rather than generating its own code.

The write order and the read order must match exactly, and create has to hand the values to the constructor in its parameter order. Nullability needs care. adDebug, experienceType, location, posterURL, the instrumentation and videoAnnotationDetails can be null and are read as such. experienceName, identifierSpec, mimeType and syncConfig are treated as non-null. customOptions and networkHeaders go out with writeMap and are read back into fresh LinkedHashMaps with the class's class loader, so insertion order is kept. The unchecked cast and the deprecated readMap/readParcelable overloads get suppressed. posterURL is a URL, so it goes through writeSerializable and readSerializable. Parcelables nested inside the spec need the right class loader, or unmarshalling fails across process boundaries.

A Robolectric test should build a spec with a populated SyncConfig (sync enabled, a behind-live-edge value) and a VideoAnnotationDetails. It should put the spec in a Bundle, write the Bundle to a Parcel, rewind, and read it back. Then it should assert that the restored spec equals the original, and separately that getSyncConfig and getVideoAnnotationDetails match. Data-class equality alone probably would not catch the loss of fields that sit outside the constructor properties.